The report timer function and its sibling report-date-range function use parameter and local names that are just their type names in lowercase: aformulavaluereference, formulaenvironment, formulaclientexception, timevalue. These names are long, say nothing about the role of each value, and make the bodies hard to scan and review. I want the names replaced with short names that describe the role, across these formula function classes. Behavior must not change at all: the same return values, the same type reported from validation, the same operand-field registration and the same exception wrapping.

Right now ReportTimerFunction's four overrides all take an array named aformulavaluereference and an environment named formulaenvironment. The catch blocks bind formulaclientexception. evaluate casts the print time's current value into a local called timevalue. The logic is simple. allowInCustomFunctions returns true. allowCompileTimeEvaluation returns whether the printTime special field has a non-null current value, and gives false after a FormulaClientException. validate adds printTime as an operand field and returns number. evaluate divides getTimeInNs by 1e9 and wraps a client exception in FormulaFunctionCallException. The noise in the names hides this more than it explains it.

I'll rename the parameters to arguments and environment, the caught exceptions to exception, and the local to printTime, so the local names what it holds and not just its type. I considered names like args or env, but the fuller words match the role for only a little added length. Keeping the parameter names the same across all four overrides means each body reads the same way. ReportDateRangeFunction gets the same treatment, including renaming its rangevalue and datevalue locals, so the two classes stay consistent. These are parameter and local names only. Overriding and callers in Java don't depend on them, so nothing outside these bodies has to change. I'll still check for any reflection-based or documentation tooling that reads parameter names, though that seems unlikely.

I have to be careful that every use inside a body moves with its declaration. In particular, the nested getSpecialVarFieldDefinition(..., environment) calls and the exception passed to the FormulaFunctionCallException constructor must move too. A missed one won't compile, so the compiler catches that. I'm deliberately not touching the existing quirks. evaluate still doesn't check for null before calling printTime.getTimeInNs. The assert false in allowCompileTimeEvaluation only fires when assertions are enabled. The cause passed to FormulaFunctionCallException stays the caught exception, with null as the first argument. The comments describing these stay accurate, because the logic doesn't move.

Tests only need to confirm that behavior is unchanged. A print time of 90,500,000,000 ns should still evaluate to 90.5. validate should still return number and register printTime as an operand field. allowCompileTimeEvaluation should still be false when printTime has no current value and true once it has one. A client exception thrown while reading the value in evaluate should still come out as a FormulaFunctionCallException whose cause is that exception.